If the repair track screen is closed right after it opens, or while the trace animation is still playing, a delayed task or the animation-finish callback can still run afterwards. The map view has been torn down and the marker bitmaps recycled by then. This can crash or act on a dead map. Work that arrives after the screen is destroyed should simply do nothing.

In RepairTrackActivity, a multi-point track is drawn from a `new Handler().postDelayed(...)` block. That block builds TraceOptions from mPointList, calls mBaiduMap.addTraceOverlay with the activity as listener, and then calls upDataMapStatus. Later, onTraceAnimationFinish fits the camera to the points and adds markers. Meanwhile onDestroy calls super.onDestroy, recycles mBitmapIcon, mBitmapMarkStart and probably the other bitmaps, clears overlays and destroys the map view. Nothing stops the delayed runnable or the animation callback from firing after that. They would then touch a destroyed BaiduMap or use recycled bitmaps.

I'm adding a boolean mDestroyed, set in onDestroy, and returning early at the top of both the posted runnable and onTraceAnimationFinish. An alternative is to keep the Handler as a field and call removeCallbacksAndMessages. That covers only the posted task, though, not the SDK's animation callback, and I'm not sure I can unregister that callback. So one flag checked at both entry points is simpler. Everything runs on the main thread, so the flag doesn't need to be volatile. Any further delayed work inside onTraceAnimationFinish probably needs the same check and should be looked at. A test should finish the activity before the delay elapses and during the animation, and confirm that no overlay or marker is added and nothing crashes.